On a rotated label element, dragging the resize handle grows it the wrong way. At 90° a drag to the left should make the element taller, but the height moves with the opposite sign. At 180° the handle sits top-left, yet dragging up and left shrinks the element. At 270° a drag to the right does not heighten it. Resizing should follow the finger at every quarter turn. Separately, after undoing a delete and deleting the same view again, redo can bring back a stale step. Redo should be emptied once a new step happens.

In LabelDragViewGroup's resize branch, the finger delta is in screen axes and gets mapped to the view's width and height by a switch on rotate. The mapping at 90° takes the width from the vertical move, which is right, but takes the height from x - mLastPointX. Turned clockwise, the view's height then runs leftward, so that sign is wrong. At 180° the code treats the move like 0°, but both of the view's axes are reversed, so both deltas need flipping. At 270° the width runs up, which is already correct, and the height runs right, so it should be x - mLastPointX instead of the reverse. I'll fix only the signs and add a comment saying which way each axis runs at each turn. I'm not reworking this into a general rotation transform, because the quarter-turn switch already exists and works with whole steps.

For undo/redo, the delete path pushes a delete step onto mRevokeStack but leaves mRecoverStack alone. If I undo a delete and then delete the same view again, the old entry for it stays in the redo stack. Redo could then replay a step that no longer applies. A new action should drop everything left to redo, so I'll clear mRecoverStack before pushing the step. The other paths that push steps probably need the same check.

For tests, the existing 90° case passes a positive x drag, which matches the old sign. I'll change it to drag left and expect the height to grow. I'll also add 180° and 270° cases, each rotated via llRotate, with handle positions computed from the centre. Then the stack test can revoke, remove the text again, check that recover() fails, and check that one revoke restores the text at index 2.